The phone mask transformation still builds its offset mapping with the array-based mapping class, and it gets separator positions from the phone-format companion in the old `phone` package. Other code has moved to a collection-based offset mapping and a renamed country companion. This file needs to use those same helpers. Otherwise it keeps depending on types that are being retired, and cursor mapping for masked phone input can drift from how the rest of the app handles it.

Right now MaskVisualTransformation gets the space and dash separator indices from PhoneCountryFormatCompanion.separatorIndices for the country's format. It concatenates them with the dash indices first. Later it wraps the annotated result in an ArrayOffsetMapping, built from separatorPositions, the truncated digits, the result, and the flag value 17. The helpers it relies on are being moved. Separator lookup goes to PhoneCountryCompanion in the `kn` package, and the mapping goes to CollectionOffsetMapping, which the file already imports. So the change here is a swap in place: the same arguments, the same separator characters, and the same dash-before-space order. I want to keep the call shapes and not touch the mask-building logic, because the offset math relies on that order.

I still need to confirm that CollectionOffsetMapping's constructor takes the same four parameters in the same order. I also need to confirm that the trailing 17 means the same thing there; it is probably a defaults bitmask. And I need to check that PhoneCountryCompanion.separatorIndices returns an AbstractCollection with the same contents. The old imports go, and any other users of the removed types probably need the same update. A test should check, for a format that has both spaces and dashes, that original-to-transformed and transformed-to-original offsets match what the old mapping gave. It should cover a partially typed number as well as input at full phone length.